Callers of Elixir.get and of several typed collections still cast the result to the type they already asked for, such as (IUser)Elixir.get(IUser.class) or (FileType)m_FileTypes.get(ext). Across the repository explorer, its properties tab, the file-system wizard, the repository field, the look-and-feel properties, the mail panel, the paste action and the recent-files store, these casts clutter the code and raise unnecessary-cast warnings. The code should read without them and behave exactly as it does now, so that real warnings stand out and any cast that remains clearly does a job.

In RepositoryExplorer every service lookup is written as a cast around Elixir.get with a class literal. That covers RepositoryProperties in the constructor, IUser for the hide setting, ElixirFrame and Repository in the drop handling, and RepositoryExplorer itself when building the flavor list. The same pattern appears elsewhere: (String)path.next() in the navigation code, (FileType) on m_FileTypes.get and m_MimeTypes.get, and (File)iterator.next() even though that iterator is declared Iterator<File>. The other classes repeat the Elixir.get casts for IUser, ElixirFrame, Repository, RepositoryExplorer and RepositoryProperties.

These casts are only needed if the values come back as Object. Since Elixir.get takes a Class argument, it is probably typed so that it returns an instance of that class. The two maps are probably declared with FileType values, and the navigation path is probably an Iterator<String>. I still need to confirm each of these signatures before removing the matching cast. Under those signatures every one of these casts is redundant. The fix is simply to delete them. The constructor's call becomes Elixir.get(RepositoryProperties.class).getCurrent(), and type inference from the class argument should let that chained call compile.

Behaviour should not change. With a generic return type, erasure still puts a checked cast at the use site. So a wrongly registered object fails with the same ClassCastException in the same place. A missing registration still yields null, which the BasicMailPanel comment already points out for getFile. The navigation code and drop loop keep their hasNext and next structure and only lose the cast.

I have to avoid removing casts that actually matter. (String)t.getTransferData(flavor) in the drop handler stays, because that method returns Object. The (TreeNodeFilter) null argument to the RepositoryChooser constructor in BasicMailPanel also stays, because it probably picks between overloads and is not a conversion. For any call site where m_FileTypes, m_MimeTypes or the path iterator turns out to be raw, I keep the cast or tighten the declaration first. Further files use the same lookup pattern and should get the same treatment, so the warnings disappear across the project rather than in one class.

Testing is mostly a matter of compilation. The affected classes must build with no new errors, and the unnecessary-cast warnings for these call sites should be gone. Existing behaviour to keep covered includes: the working set and hide flag read at explorer start-up, getFileType by extension and by MIME type, dropping files and repository paths, and Paste and the recent-files load and save. Those should pass unchanged, which confirms the edit is purely cosmetic.